The join-bag product list has three small faults. When a network call behind a button fails, the user sees nothing, and the button looks as if it did nothing. The limited-edition badge shows on products whose limit tag is null, when it should be hidden just as it is for an empty tag. When a user expands one product and then quickly expands another, a late size response for the first product can overwrite the sizes shown for the second. Each of these should behave correctly.

Two Callback<BaseBean> handlers in this adapter have empty onFailure bodies, so a failed request is swallowed silently. The adapter already uses ToastUtil.showAnimToast, and the fix is to show a short "网络异常" toast in both places. These handlers sit inside nested click listeners. I am adding one line to each rather than pulling out a shared callback, to keep the change small.

The xianding badge is hidden only when "".equals(getLimit_tag()) is true. A null tag fails that test and leaves the badge visible, as the existing comment already warns. I will treat null and empty the same and update the comment. TextUtils.isEmpty would be shorter, but an explicit null check followed by the existing equals keeps the style already used here.

getSize(product_id) fires product_jion, and in onResponse it writes specificationsEntity and refreshes the list. There is no check that the response still belongs to the row that is expanded now. The adapter keeps a product_id field, which I infer tracks the current selection. I'll make the parameter final and return early in onResponse when it differs from JoinBagAdapter.this.product_id. Cancelling the earlier Call would also work, but the adapter doesn't keep the Call, and the guard is simpler. I still need to confirm that the field is set before getSize is called, otherwise the first response would be dropped. onFailure is not guarded.

Tests should check that a null tag hides the badge and that an empty tag still hides it. They should also check that a late response for a stale product_id leaves specificationsEntity unchanged.